Pressing "next" on the last song of an album, playlist, favourites list or folder crashes the player service with an index-out-of-bounds error instead of continuing. Pressing "previous" on the first song crashes the same way for the all-songs list and for folders. Albums, playlists and favourites already wrap around on "previous". Next and previous should wrap in every play mode: next from the last song plays the first, and previous from the first plays the last. Users expect to be able to cycle through a list endlessly without the service dying.

In gotoNextSong, states 2, 4 and 5 call bebopNext with a post-incremented albumPos, playlistPos or favPos. bebopNext sets pos to position + 1 and reads that index with ArrayList.get, with no bound check, so on the last song it throws. State 7 increments folderPos and calls songsInFolder.get the same way. In gotoPrevSong, states 1 and 7 decrement pos and folderPos with no floor. The comment there says they do not wrap below 0, unlike 2, 4 and 5, so index -1 throws.

The obvious fix is to take the index modulo the list size inside bebopNext. That alone breaks the callers, though. With albumPos++ at the call site, the caller's counter keeps climbing past the end while pos wraps to 0, and the two drift apart. Java has no pass-by-reference, so I make bebopNext return the wrapped pos and have each caller assign it back to its own counter. For folders I wrap folderPos modulo songsInFolder.size() before the get. On the previous side I give states 1 and 7 the same treatment: if the index drops below 0, set it to size - 1. I also rewrite the bebopNext doc comment, because it currently promises that there is no wrap-around. An empty list still fails, now with a modulo by zero rather than a bad get. That is no worse than today, and nothing should start playback on an empty list.

The test should start at the last index of the all-songs list (state 1), a three-song album (state 2) and a folder (state 7). It should step next twice and then previous twice, expecting indexes 0, 1, 0 and back to the last index. After each step it should assert that playback is running and that the current path is the expected song's path. That catches both the wrap and any drift between pos and the per-list counter.